The password-reset screen still imports `bindSilently` from the old `rxlifecycle` package, which the other login screens are moving away from. The three password subscriptions should stay tied to the activity lifecycle, each with the binding that fits its stream type. This keeps the account module consistent and building once the old helpers go.

Right now ResetPasswordActivity has three action handlers. Two of them call `resetPassword(password)` and one calls `setNewPassword(countryCode, phone, password)`. All three chain `.bindSilently(this)` before `subscribe { showSuccessAndFinish() }`. The sibling screens are switching to the `app.rxlifecycle` helpers: RetrievePasswordActivity and the dynamic-code login activity now use `bindObservable`. The notification fragment has also moved from `rx.Observable` to `io.reactivex.Observable`. This screen should follow.

The new helpers are split by stream type, so one replacement is not enough and I have to pick per call. `resetPassword` probably returns a Completable, so those two calls get `bindCompletable`. `setNewPassword` probably returns an Observable, so it gets `bindObservable`. That means importing both helpers. I should check the repository signatures to confirm those return types. I also need to check whether `bindSilently` swallowed errors in a way the new helpers do not, because a failed reset would then surface differently. A test should check that success still calls `showSuccessAndFinish`, and that nothing is delivered after the activity is destroyed.